Home reads parked sales through a separate repository that runs its own hand-written query and returns only transaction numbers. Home should get parked sales from the same sales repository the pending screen uses, as full sale records, so both places count and show the same sales.

Right now `JualRepository` queries `jual_head` directly for rows with status PENDING and deleted = 0, and it returns a nullable list of `noTrx` strings. `PenjualanRepository` already defines a parked sale through `pendingList`, which builds on `heads` with the condition `h.status = 'PENDING' AND h.deleted = 0`. That gives two definitions of the same thing, and they can drift apart. The Home copy also throws away everything except the transaction number. So I'm adding a suspend `getPendingSales` to `PenjualanRepository`. It calls `pendingList` with empty dates, search and column, runs on `Dispatchers.IO`, and returns `List<JualHeadModel>`.

Extending `JualRepository` would keep the duplicated SQL, so I'm deleting it and pointing `RepositoryHelper.getJualRepository` at `PenjualanRepository()` instead. I still need to check that `heads` treats empty strings as "no date filter" and "no search". If it doesn't, Home will undercount. Home callers probably expect a nullable list of strings today, so their null checks and count logic need to change for a non-null list of models. A test should park a sale, delete another, and check that only the live parked one comes back with the full model.